In the employer detail chat-request code, the queue topic id is built with an unclearly named helper, `l_2.R`, to cut the suffix off the current host. Nobody can tell from the code what it returns. The id should come from a clear, standard string operation with the same result, so the listener removal stays easy to read and check.

When the client exists, `ChatRequestViewModel` removes a listener from `client.listeners`. The key is "csm_", then `l_2.R(CSMApplication.currentHost, "-csm.portal.example")`, then "_queue_", the employer id and "_students". From how it is used, `l_2.R` probably returns the part of the host before that suffix. The name hides that, and hides what happens when the suffix is missing. Other files use the same helper and are moving to Kotlin's `StringsKt` at the same time. I'll call `StringsKt.substringBefore` with the host itself as the third argument, so a host without the suffix gives back the whole host. I'll also drop the `Q6.l_2` import. I prefer this to a hand-written `indexOf` split because the standard call matches what the neighbouring files now use.

The edge cases to confirm are these. `substringBefore` cuts at the first occurrence of the delimiter, and I still need to check that `l_2.R` did the same. A null `currentHost` probably throws in both versions. A test should pin the id for a host ending in the suffix, and for a host without it. It should also check that the id equals the key the queue listener is registered under, which still needs a look.